Logging in the app goes through two different helpers: the photopicker's LogUtils and the platform's LogUtil. The text recognition analyzer reports exceptions through the photopicker one. All logging should go through the single platform logger, so that its debug switch controls every message.

TextRecognitionAnalyzer already imports com.vellatec.platform.utils.LogUtil, but it also imports the photopicker's LogUtils. It uses that one in the catch block around the ML Kit recognizer call, logging e.getMessage()+"" under the tag "Meta". LogUtil wraps android.util.Log and only writes while its debugMode flag is set. It offers w with a tag and a message, so the call maps over directly with the same tag and text. The +"" guard stays, because getMessage can be null.

I'm not adding a new wrapper or keeping both loggers. The platform logger is the one the rest of the code is moving to, and ApplicationCache gets the same i and e swaps. After the swap, the photopicker LogUtils import is unused and goes. Other callers of LogUtils probably need the same treatment; I still need to grep for them. A test should check that the analyzer's warning is emitted when debug mode is on and not emitted when it is off.